The shared static state that every screen reads has meaningless field names, such as a user id held in one letter-coded field and the nickname, sex and age in others. The board write screen, the talk dialogs and the main activity all pass these fields straight into server requests, so it is hard to tell which value goes into which parameter or what a check is really testing. Reading and reviewing this code means constant cross-referencing. The fields should have descriptive names everywhere they are used, with no change to what the app sends or shows.

The board write screen leans entirely on fields of `Statics`. It builds the nickname label from `valueX`, `valueY` and `valueZ`. It closes itself in `onResume` when `valueV` is empty. It restores a draft from `valueLowerE0` and shows or attaches the last board photo from `valueLowerG0`. It loads previews from `valueQ` and posts to `encodedPrefKeyP` plus an endpoint. The comments already explain what these are: a user id, a saved draft, the last photo name. The names themselves say nothing, so every reader has to redo that mapping.

From how each field is used, the meanings are fairly clear. `valueX` is URL-encoded as the name and also passed to `formatNameWithSexAge`, so it is the nickname. `valueY` feeds `getColorByIndex` and the sex parameter, and `valueZ` is the age. `valueV` and `valueW` are the id and token that go in every request. `valueQ` is the image server base and `encodedPrefKeyP` the API server base. `statusCode` is misleading. It is set by parsing an integer out of the response in the `chatCode273` branch, and that looks like a points balance rather than any status, so I'll call it `points`. I can't be fully certain of that from this screen alone, so I want to check its other readers before settling the name. In the main activity and fragments the same problem shows up: `flagS0` gates the talk tab, `flagK0` gates the list and grid buttons, `flagLowerH0` is the certification check, `valueT` is a login token, `valueU` is the account name, and `encodedKeyLowerI` is the board broadcast action.

I'll do a straight rename of the static fields and keep them as plain public statics. I considered adding accessor methods or grouping them into a user-profile object. That would touch every call site a second time and change the access pattern, which is a larger refactor than the readability problem needs. A rename keeps every expression identical apart from the identifier, so behavior cannot drift. The `Staticskw` and `Staticsu` constant names are just as unclear, but I'm leaving them alone. Renaming them at the same time would make this much harder to review.

Several conditions must survive exactly as written. The photo tap does nothing unless `hasRemoteImage` is set, no picked bitmap is present, and the stored photo name is non-empty. After an upload, the stored name is replaced by the new URL only when it does not equal "GONE". A post without a picked bitmap attaches the stored photo only when `hasRemoteImage` is set and the name is non-empty and not "GONE". The empty-id check in `onResume` still uses `<= 0` on length. None of these conditions or constants change; only the field names do.

Because these are static fields shared across the app, every reference in every file has to move together. That includes `TalkDeleteConfirmListener`, `TalkWriteDialog`, `BoardFragment`, the main activity, and probably other screens that read the user id, token or server URLs. The compiler will flag any I miss, since the old names stop existing. Anything that reflects on field names or persists them by name would not be caught that way, so I still need to search for string uses of the old names. A few fields such as `flagZ0` may stay unrenamed for now.

A test should confirm that the board post request carries the same parameters and values as before: id, token, sex, age, encoded name and content, and the image URL or no-photo value. It should also cover draft restore, "GONE" handling on upload and attach, and finishing when the user id is empty. An analogous check on the talk write and delete requests would confirm the shared fields were carried over correctly.